When a saved home has no ZIP code, the Facebook save-home event reports the literal text "null" as its ZIP, and other events send a null ZIP entry. A missing ZIP should simply be left out of the event parameters, so analytics does not record bogus values.

The save-home path that takes the home details wraps `details.getZipCode()` in `String.valueOf`. When the ZIP is null, this produces the four-character string "null", and `trackSaveHome` records that as a real value. The bundle builder in this class always puts the zip key, even when the value is null. City is handled differently: it is only added when `StringUtil.isEmpty` says it is non-empty. I will pass the ZIP straight through, since it already goes into a `String` parameter. I will also guard the `putString(ZIP_CODE, zip)` call so it only runs when the value is non-null.

I am checking only for null, not using `isEmpty`. That drops the missing-value case without also changing how an empty ZIP string is sent. The same always-put pattern appears in both `createParameterBundle` variants in `FacebookDetailsEvent`, and in the other bundle built with a literal "ZIP" key. Each needs the same guard, and its comment needs updating. A test should pin down three things: a null ZIP leaves no ZIP key and never the text "null"; a real ZIP is still included; and content id and content type are still always put.